Several test classes carry their own copies of the same helpers. ChartRulesTest and PagesTest each rebuild the first month of GraphView's month table by hand. ReadingJobsTest and ReadingRulesTest each define the same row-text reader, and FilesJobsTest spells it out inline. Each helper should exist once, in the shared test base, so that a change to how GraphView finds its table start gets fixed in one place.

Right now ChartRulesTest has a private tableStart that goes back half the zoom in days from getPos, steps back five months and one day, floors to level 4 and returns a formatted string. PagesTest repeats the same Calendar arithmetic inline. The row-text reader, which strips the '@' that the JVM's java.text leaves in Android's significant-digit patterns, is also copied in several places. I'll move both into AppTestBase as protected static methods. tableStart should return the floored Date rather than a String. PagesTest compares it against floorDate(middle, 6), which is a Date, and ChartRulesTest can wrap the result in its own format.format.

In ChartRulesTest that means removing the private helper and the now-unused Calendar import, and formatting at the three call sites. The zoom test still has to hold the start fixed when zoom goes to 365 and to 0.05. The Calendar import leaves PagesTest, and TextView leaves ReadingRulesTest. The base class gains the imports for Calendar, Date and TextView. Nothing about behaviour changes, so the existing assertions are what guard this, and they should pass unchanged.